The shared static counter in FragmentHomeActivity that supplies notification ids is called `flag`. The name hides its purpose, and it is easy to confuse with the many real flags nearby, such as Notification flags and the BD_3G_flag setting. It should be renamed so readers can tell that it is the id passed to notify. Behaviour must stay exactly as it is.

Right now MainActivity raises FragmentHomeActivity.flag by one before each notif.notify or notif1.notify call and passes it as the notification id. That gives every message its own notification instead of replacing the last one. In the same blocks, notification.flags is set to FLAG_AUTO_CANCEL and sputil reads "BD_3G_flag", so a static field named `flag` reads like one more setting. BdReplayMsgfragment also sets it back to 1 before sending. A pure rename to `notificationId` fixes the naming problem without touching any logic. I also thought about moving the increment into a helper, but that would change code paths for no real gain.

Every reference has to change together: the declaration in FragmentHomeActivity, the reset in BdReplayMsgfragment, and both increment-and-notify sites in MainActivity. Other uses probably exist and still need a search, since a missed one will fail to compile. A test should check that consecutive messages still get distinct, increasing ids, and that the reset after sending still sets the id to 1.